Network model objects are moving from the awkward `__type` property to a `type` accessor for their metadata. The finance timesheet day-details JSON adapter still uses `__type` and must switch, while keeping the JSON wire format, including the "__type" key, exactly as it is.

Today `FinanceTimesheetDetailsDayDetailsOutputJsonAdapter` builds the result through its constructor. Afterwards, it assigns `_result.__type` only when the parsed `__type` value is non-null, so a missing key leaves whatever the constructor set. On write, it emits `value.__type` under the name "__type". The model side now exposes this metadata as `type`. That accessor is reached through `com.soldania.core.network.model.type`, which is probably an extension property, so this file needs that import. The same edit goes into the other generated adapters: job offers, mission outputs, boot tracker, user, config and so on. I could keep a deprecated `__type` alias instead, but that leaves two names for one value, and I want the rename finished in one pass.

Only the Kotlin accessor changes. The JSON key "__type" and the local variable named `__type` stay. The "only when non-null" rule also stays, so absent metadata keeps the constructor default. A test should do a round trip that keeps the "__type" key and value. It should also check that a payload without "__type" keeps the default `type`.